Cashier carries redundant String casts on parameter values that already come back typed as String. The same kind of unneeded cast shows up across the report output views too. These casts make the code noisier and set off redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In Cashier, the loop over parameters looks up values in queryableResult using the parameter's value upper-cased. Both the plain-String branch and the List branch cast parameters[i].getValue() to String before calling toUpperCase(). Dropping that cast only makes sense if getValue() is declared to return String, which the cleanup assumes and the compiler will confirm. If so, the cast changes nothing at runtime and is just clutter. I'm dropping it in both branches. I'm keeping the cast to List on the lookup result, and the String cast on value in the null/empty check, because those cover genuinely untyped results.

The report views need the same treatment: casts on getUserDefinedParameters(), getValue(), getStore() and toString(). If any getter really returns a wider type, removing its cast would fail to compile, so a full build is the main check. A test should confirm that parameter lookup still upper-cases keys and still respects allowNullValue.